The recursion-limit parameter of the helper in R_VerifyTransaction that searches an exception's cause chain for a ServerRuleException is named `maxDeep`. That name is awkward English and reads as a typo. It should read naturally as a depth limit so the intent is clear to readers. Behaviour must not change.

The private helper getServerRuleException takes a Throwable and an int called maxDeep. It returns null when maxDeep is zero or less or when the throwable is null. If the throwable's cause is a ServerRuleException, it returns that cause. Otherwise it recurses on the cause with the counter pre-decremented. The doc comment already talks about "the depth", so the parameter name is the only thing out of step. I rename it to maxDepth in the signature, the guard, and the recursive call.

This is a pure rename of a local parameter. Callers pass the argument by position, so nothing outside the method needs to change. The comparison stays <=0 and the pre-decrement stays, so the bound is exactly as before. A test, if one is wanted, only needs to confirm that a ServerRuleException nested within the limit is still found and that null comes back once the limit runs out.